In the reminder dialog's confirm handler of BranchCommitteeActivity, the month count the user types is held in a local named `string`, which says nothing about its meaning. Give it a descriptive name so the handler reads clearly, leaving behaviour untouched.

When `tv_dialog_enter` is clicked and `postType` is 1 or 2, the handler reads `monthEdit`'s text into a local called `string`. If it is empty, it shows the "请填入提前提醒月数" toast and breaks. Otherwise it passes the text to `submitRemindMonths` and parses it into `remindMonths`. The name only restates the type, so anyone reading has to track back to `monthEdit` to know it holds the number of months ahead to remind. I am renaming it `monthsText`. That keeps it clear it is still unparsed text and not the integer that goes into `remindMonths`.

This is a rename only. The empty check, the submit call, the parse and the dialog dismissal keep their order and logic. Non-numeric input into `Integer.parseInt` behaves exactly as before. The same kind of rename is being made in other screens at the same time. A test only needs to confirm that empty input still shows the toast and leaves the dialog open, and that a numeric entry is submitted and stored unchanged.